The UserApi setters for Twitter credentials have misleading names. The access token secret goes in through setLocale, the token through setSessionId, and the Twitter user id through setUserId. Callers have to know this mapping to use them. The methods and the interface Javadoc should say what each value really is, so that the Twitter login code reads correctly and nobody passes a real locale or session id by mistake.

Today UserApiImpl's setSessionId writes its argument with PreferencesStore.setTwitterAccessToken. setLocale writes through setTwitterAccessTokenSecret, and setUserId writes through setTwitterUserId. TwitterLoginFragment relies on this. Its Javadoc even has to explain that the token goes to the session id and the secret goes through setLocale. The interface comment also lists "locale" as session state, which is wrong. The fix is to rename the three interface methods to match what they store: setTwitterAccessToken, setTwitterAccessTokenSecret and setTwitterUserId. I'll also drop "locale" from the interface comment.

I could keep the old names and add clearer aliases, but that leaves the misleading entry points in place. Renaming means the compiler will flag every caller. UserApiImpl's overrides need the new names and parameter names, and both methods in TwitterLoginFragment have to switch over. The fragment's Javadoc loses its explanation of the mapping. Any other implementers or callers of UserApi probably need the same update and still need a look. A test should check that each setter stores into the matching PreferencesStore value.